The Hmac error path that reports an unsupported algorithm builds its message through two helpers: one formats the message, the other appends to it. This obscures what the message contains and ties Hmac to those helper packages. The message should be built in place, with the same text and order, so the code is readable and no longer depends on those helpers.

When the algorithm name in Hmac matches none of the known cases, the else branch creates a StringBuilder. It calls MessageFormatter.appendDecoded to write a decoded prefix and then the name `str`. It then passes the builder to StringAppender.appendDecodedToString, which adds a decoded suffix and produces the DecodeException message. The only real dependency is ErrorMessages.decodeXorString. The same prefix, name, suffix pattern is being flattened across RollingFileInputStream, ObjectIdentifier, StringValue and ImageLoadTask, so Hmac should use the same inline form.

I'll append decodeXorString("", 151, 21, 111), then `str`, then decodeXorString("", 172, 18, 111), and call toString. This keeps the same arguments and the same order. Before switching, I want to confirm that the two helpers really decode with exactly these arguments and add nothing else. Both imports then go away and nts.ErrorMessages is imported instead. A test should pass an unsupported name and assert that the exception message is prefix, name, suffix, unchanged from before.